The inbox row builder imports the layout-inflation helper showAs under the alias "of", so the call reads R.layout.home_for_you.of { ... }. That hides which helper is used and makes searching for its call sites unreliable. Call it by its real name instead, with no change in behaviour.

Today createInboxRow inflates R.layout.home_for_you through app.http.showAs, but the file imports it under the alias "of". A reader sees ".of" and cannot tell from the call alone that it is showAs. Searching for showAs usages also finds only the import in this file, not the call. The alias adds nothing, because the real name is short and probably does not clash with anything else imported here. I could instead rename the helper itself to "of" project-wide, but that reaches far beyond this file, and "of" is vaguer than showAs.

The fix is to drop the alias from the import and call showAs directly in createInboxRow. The lambda body stays the same: the image load, the title text from fromHtmlCompat().toString(), and the rest. So behaviour should not change. I still need to check that "of" is not used anywhere else in this file, since removing the alias would break that code. A test only needs to confirm that the file compiles and that an inbox row still inflates with its cover and plain-text title.